The album media grid adapter codes against the adapter library through short, unclear names for its load-more interface, child-click registration, context access and view-holder creation hook. That makes the class hard to read and maintain, and leaves it out of step with the other list adapters being moved to the library's readable API. The adapter should use the library's descriptive public names while keeping the same behaviour: the same clickable views, the same selection icons, the same "add" placeholder item and working load-more.

Today XcDetiAdapter extends BaseQuickAdapter and implements an interface named com.chad.library.adapter.base.m.e_2. Its constructor calls v(...) to register R.id.ivdeletexc and R.id.llxcrview for child clicks. In convert it uses V() to get resources for the iv_pic_select_p and iv_pic_select_n drawables, and it overrides L0 to call DataBindingUtil.bind on each new item view. None of these names says what it does. Sibling adapters such as NiuniuIncomeAdapter, CommitteeSearchAdapter, ShopOrderAAdapter and ReplenishAdapter use the same pattern and are being moved to LoadMoreModule, addChildClickViewIds, getContext and onItemViewHolderCreated.

I will make the same one-for-one substitution here rather than write wrappers or helpers. Each short name maps directly to a library method with the same role. A local alias would only move the unclear naming somewhere else. The override has to keep a matching signature, so I will keep the (BaseViewHolder, int) parameters. If the override no longer matches, the @Override annotation would stop the class from compiling, so binding could not quietly stop running.

Nothing else in the logic changes. The 9527 placeholder branch, the edit-mode visibility handling and the deprecated getDrawable call stay as they are. I still need to check that the other adapters and the activities that call load-more methods on this adapter compile against the new names. A test should confirm that clicks on the delete icon and on the item container still reach the child-click listener, that selected and unselected items show the correct icons, that the 9527 item shows the add image, and that load-more still triggers.